In the role form's permission section, the per-area list of permissions the current user is allowed to grant is stored under the name `examples`. That name misstates what the list is and invites misuse. The name should say what it holds, so readers of the form code are not misled.

Inside RoleFormContent, for each area from areasOf(catalog), I compute area.names filtered by canGrant and pass it into RoleFormLineContent next to granted, have and the full area.names. The local is called `examples`, but nothing about it is illustrative. It is exactly the subset of the area's permission names the editor may grant. Someone reading the call could think it is a sample for display and treat it loosely. Renaming it to `allowed` matches what canGrant decides, and it fits the other renames I'm making in other files, where vague names like `placeholder`, `a`/`b` and `m1`/`m2` become `compact`, `amountModifier`/`dateModifier` and `oftenModifier`/`dateModifier`.

This is a local rename only. The filter, the collapse default based on readOnly and have, and the argument order to RoleFormLineContent all stay the same, so behaviour does not change. I'm passing it positionally, so the parameter name inside RoleFormLineContent still needs a look. If it is also called something like examples, renaming it too would keep the two consistent. No new test is needed. The existing form behaviour should still compile and pass.